The composable that draws the "About" block in settings (title, version line, package line) calls helpers with cryptic names such as R0_2.b, l0_2.c(...).n(), E1_2.b, h_2.k, k_2.i and b_2.a.n. Its comments also cite calls like $composer.D(), L() and N() that match nothing in the code below them. No one can tell from reading it which theme style, colour, padding or spacing it uses. I want it to use the readable Material/Compose vocabulary the other screens are moving to, with the comments to match. What it draws must not change.

Right now SettingsLambda31.invoke lays out a Column. It pads Modifier.Companion through k_2.i with h_2.k(16) and builds the column measure policy from b_2.a.n(h_2.k(6)) with start alignment. It writes measure policy, locals, key hash and modifier through E1_2.a and E1_2.b, then emits three R0_2.b calls. The first is the about title with a semi-bold weight and theme.c(...).n() as the style. The second is the version label plus " 0.7.61 (102)" styled with theme.c(...).c(). The third is the package label styled with the same c() and coloured with theme.a(...).B(). The theme itself is l0_2.a with flags l0_2.b. The logic is sound. The problem is that none of these names says what it is, and the doc comment and inline comment describe the node lifecycle in terms of D(), L(), N() and j_2.c(). The code beneath actually calls startReusableNode, endNode, getApplier and ComposablesKt.invalidApplier.

The need is readability and consistency. The other files in this area are moving to the same compat wrappers: MaterialTheme, TextKt, PaddingKt, Arrangement, Dp and Updater. This file should read the same way so someone can compare its Column setup with FolderListItemContent or TitleTextItem at a glance. The mapping I intend is as follows. R0_2.b becomes TextKt.Text. l0_2.a and l0_2.b become MaterialTheme.INSTANCE and MaterialTheme.$stable. The c() accessor becomes getTypography, with n() as getTitleMedium and c() as getBodySmall. The a() accessor becomes getColorScheme, with B() as getOnSurfaceVariant. h_2.k becomes Dp.constructorImpl, k_2.i becomes PaddingKt.padding, b_2.a.n becomes Arrangement.spacedBy, and E1_2.a/b become Updater.constructorImpl/setImpl. Each pairing needs a check against the wrapper definitions before I rely on it. A wrong style or colour accessor would compile fine and quietly change the look.

I could leave the odd names and only annotate them in comments, but the comments would then drift from the code again, which is how the current ones ended up stale. Going through the named wrappers keeps the call site self-describing. One thing to watch: another file imports these helpers from compat.layout while the new ones live under compat.foundation.layout. I want this file to use the foundation.layout path so all callers agree.

Everything that encodes behaviour stays put. That covers the positional argument lists to Text, the $changed masks 65502, 65534 and 65530, the 196608 flag on the title, the 6 passed to columnMeasurePolicy, and the trace key -115905319. Those masks mark which default parameters are supplied, so renaming the callee must not touch them. The composer sequence also stays as it is: applier check, startReusableNode, createNode or useNode, the updater writes, then endNode. Only the comments describing it change, so they name the real calls. The arithmetic comment for 65502 now points to FontWeight.Companion.getSemiBold() as the supplied value, which it is. The comments that still mention updater.r() and theme.a(...).B() need a look too, so they don't keep the old vocabulary.

The imports for R0_2, l0_2, E1_2, h_2, k_2 and b_2 go away. In their place come imports for MaterialTheme, TextKt, PaddingKt, Arrangement, Dp and Updater from the compat packages. I should make sure nothing else in the file still references the removed names, or it won't compile.

A test should render this block and pin down what it draws. The title should use titleMedium with semi-bold weight. The version line should read the label followed by " 0.7.61 (102)" in bodySmall. The package line should read the label followed by ": cn.example.MyToDo.lists" in bodySmall with the onSurfaceVariant colour. The column should have 16 dp padding and 6 dp spacing between children. A screenshot comparison against the current rendering would catch any accessor I mapped wrongly.